The comment screen's "@" mention picker no longer lines up with the friend-picker activity's start signature. That activity's callback parameter is now named differently, so the named-argument call from the comment screen no longer compiles. Typing "@" should still open the picker and insert the chosen friend's nickname.

In the comment text watcher, when the text ends in '@', I call MessageFriendActivity.start with a named argument, selectedFriendInterface, passing an anonymous SelectedFriendInterface. Its selectedFriendItem callback appends the user's nickname and a space to commentEmojiET. The start function's parameter has probably been renamed to selectedFriendItem elsewhere in the project. Kotlin named arguments must match the parameter name exactly, so this call site breaks even though the argument's type is unchanged.

The minimal fix is to rename the keyword at this call site and leave the callback body and trigger condition alone. I could drop the names and pass arguments by position, but that depends on parameter order I'd rather not rely on. Other callers of MessageFriendActivity.start probably need the same rename, so I'll check each one. A test should confirm that typing '@' still opens the picker and that selecting a user yields "text@nickname ". The trailing space matters because it keeps the picker from reopening.